The home screen has several rough edges. The numbered "hot papers" list does not reliably show 1, 2, 3… down the rows. When the first page of the recommend or news feed fails to load, the feed just stops refreshing and the user gets no error page and no way to retry. If the server returns no news columns, opening the home screen crashes the app. A news item dated in the last days of December can show the following year. Each of these should behave correctly and be covered by tests.

HomeTabFragment already observes the recommend and news list results through parseState. On failure, all it does is call finishLoadMore. A first-page failure (dataPage == 1) therefore leaves the refresh header stuck and the old content or a blank list on screen, with no retry. The fragment already has a loadSir, and the base library offers ErrorCallback next to the LoadingCallback in use. For the first page I will finish the refresh and show ErrorCallback in both failure branches. I will also override onReloadData to call lazyLoadData, so tapping the error page reloads. A failed later page keeps its current behaviour and only stops load-more, so a blip while scrolling does not wipe the list.

The crash with no columns comes from the pager setup. It sets offscreenPageLimit to the tab count, and ViewPager2 does not accept a value below 1. ShortVideoFragment does exactly this, so I will clamp its limit with maxOf(1, tabFragments.size). The home screen's column pager probably has the same assignment, and I still need to confirm where. While I am in ShortVideoFragment, each update adds one more OnTabSelectedListener to the TabLayout. Clearing the listeners before adding the new one stops them from piling up.

For the paper list, PaperAdapter colours the sort badge but never writes the rank into sortTv. I will set it to holder.position + 1, which gives rows 1, 2, 3 in order. The year bug sits in HomeTabAdapter's date formatting, which I still need to check. It is probably a week-year pattern ("YYYY") where a calendar year ("yyyy") is meant. That pattern rolls a late-December date into the next year.

Tests go in HomeFeedTest. The existing feed test will also walk paperListRy's children and assert that each sortTv reads its position plus one. A new test makes the server answer index/get_index_recommend_list with 500 once, then triggers autoRefresh. It waits for "加载失败" and for the layout to return to RefreshState.None, so the stuck-header case is pinned. It then taps the error text and expects the normal recommend headline back. The test does the same on the 资讯 tab with index/get_news_list, locating that tab's SmartRefreshLayout by walking up from a known row.

The no-columns test answers index/get_news_cate_list with an empty result. It launches through the splash inside AppHost.crashes and expects an empty crash list once the viewPager has an adapter. The date test builds a HomeInfo from JSON with created_at 1735560000, binds it through a real HomeTabAdapter, and expects timeTv to read "2024.12.30". The formatted day depends on the time zone the test runs in, so I should make sure the test environment's zone gives that date and not the 31st. ShortVideoTest gets matching coverage for an empty category list and a failed refresh that offers a reload.

Edge cases to keep in mind: a first-page failure that follows a successful load should still show the error page. After the reload, the list has to come back in full, which is why the test checks for a real headline and not just that the error page is gone. If the error happens during a pull-to-refresh, the refresh must finish first so that the reload's own refresh is not swallowed.